Opening a month card's detail screen shows nothing. The card passed in under "data" is parsed and then dropped, so the screen reports "data is empty" and closes. The screen should display the card that was passed to it. Card details are unreachable until this works.

The ARouter Autowired injector for MonthCardInfoAct parses the "data" extra into a MonthCardBean, but it only hands the result to NullGuard.requireNull and never stores it. mData therefore stays unset, and the activity, which also discards its restored JSON the same way, falls through to the "data is empty" tip and finishes. The fix is to assign the parsed object to substitute.mData, the same way the injector's own log message names 'mData' as the field to inject. With the assignment in place, the NullGuard import is no longer needed.

The else branch, which logs an error when no SerializationService is registered, stays as it is. In that case mData stays null. The activity must check for null itself before binding any views, and it also needs to restore mData from its saved state. The list fragment has to actually navigate to "/parkLot/monthCard/info" with the card serialized as JSON. A test should open the detail screen with a card and check that the park name and vehicle number are shown.